The export listener creates its session preferences object with AppSettings and builds the delete-card confirmation through ConfirmDialogFactory. The fragment now declares sessionPrefs as an ImageLoader, and ConfirmDialogFragment2 itself provides the dialog builders, so this file no longer compiles. It needs to match the fragment and the dialog class again.

ExportActionListener sets fragment.sessionPrefs lazily, only on the first image print, by constructing an AppSettings from fragment.hostContext. The fragment's field is now typed ImageLoader, and its onCreate already builds an ImageLoader from the activity. That assignment is therefore a type mismatch. The delete-card dialog is built through ConfirmDialogFactory.ofOkCancel. Other call sites across the app are moving to ConfirmDialogFragment2.ofOkCancel and ofOk, and the home activity stops importing ConfirmDialogFactory, so I probably shouldn't keep depending on it here either.

The fix is narrow. I keep the lazy null check and construct an ImageLoader from hostContext. I also call ofOkCancel directly on ConfirmDialogFragment2 and leave the delete-card title, message and button strings exactly as they are. The surrounding Throwable catch stays, so a failure while building the dialog still cannot crash the menu. I still need to check whether this file imports AppSettings or ConfirmDialogFactory and remove those imports if nothing else here uses them. A test should cover two cases: printing with a null sessionPrefs gives an ImageLoader, and the delete-card dialog still shows the same title, message and button strings.